The bottom navigation bar and several dialogs and fragments use ButterKnife @BindView annotations that give no view ID, so their fields (buttons, counter, web view, progress bar, photo view) cannot be bound to the layout. Each field should bind to its matching layout view so these screens work.

In CustomBottomNavigationView every ButterKnife field has a bare @BindView: alarmButton, homeButton, messengerButton, messengerCountButton, podcastsButton and settingsButton. @BindView needs the ID of the view it binds, so a bare annotation tells ButterKnife nothing. Those buttons and the messenger counter are probably never bound to the layout. I give each one its resource from the R of de.regiocast.barbaradio: bottom_navigation_alarm, _home, _messenger, _messenger_counter, _podcast and _settings. The listener field is not a view and keeps no annotation.

I could instead look each view up by hand with findViewById, but keeping @BindView with explicit IDs stays with the pattern the project already uses. The same fix is needed in PhotoFragment, WebViewFragment, ContextMenu and probably other classes. I still need to check that every ID exists in the layout each class inflates and has a compatible view type. A test should inflate each view or fragment and confirm that every bound field is non-null.